The game cards on the home list often show the wrong language. A Chinese-language user sees the English name, description, tags, badge and background art, and an English-language user sees the Chinese ones. The launcher's "game not supported" toast has a similar problem: it picks the game name's language from whether the device is a watch. Each card should follow the device's UI language, the same way the new game sheet on the home screen does. Opening a game's detail screen from a card must keep working.

Right now `onBindViewHolder` works out a flag called `isChinese` from `DeviceCapabilities.isChinese(context)`. It passes that flag to every localized getter on `GameInfo`: background image, game name, description, tag list, and through `bindBadge` the badge text. The getter parameter means "use English", which is what the new sheet adapter and the launcher now rely on through `DeviceCapabilities.isEnglish`. So feeding it a "Chinese" flag flips the language for every field on the card. `GameLauncher` has a similar mistake: it passes `isWatch(activity)` where the name's language is wanted. The root cause in both places is that the flag's meaning doesn't match what the getters expect.

I don't want to negate the existing call (`!isChinese`). That would also treat any third locale as English. It is clearer to ask the question the getters actually ask, which is `DeviceCapabilities.isEnglish`. I'll rename the local and the `bindBadge` parameter to `englishUi` so the next reader can't get the polarity wrong again. The sheet adapter and the launcher will use the same helper, so the list, the sheet and the launcher toast all agree.

While I'm in this adapter I'll clean up the names that make it hard to read. Resource references like `ResourceIds.f`, `ResourceIds.v`, `ResourceIds.P`, `ColorRes.b`, `StringRes.K`, `LayoutIds.B` and the `ResIds.O0`/`X2`/… view ids are unclear. They become named entries: `gameBadgeBackground`, `gameTagBackground`, `gameCardPlaceholder`, `Colors.game_badge_text`, `StringRes.game_default_description`, `ResourceIds5.item_game_card`, and `gameBackground`/`gameName`/`gameBadge`/`gameDescription`/`gameDetail`/`gameTags`. I need to confirm each named entry points at the same resource the old one did, or the card layout will quietly change. The Glide call `.m(...)` becomes `.placeholder(...)`, which says what it does. Install detection moves to `InstalledAppScanner.getInstance().isInstalled`. I still need to check that it behaves the same for packages that aren't installed, because it decides whether the item and detail views get the click listener.

`openDetail` serializes `GameInfo` into the `gameInfo` extra. I'll use Gson directly there. `GameDetailActivity` is also switching to Gson, so the writer and the reader share one serializer and the round trip should stay stable. The public `listener` field changes type to `GameListAdapter2.OnGameClickListener`. Every place that assigns it needs a look so those callers still compile and pass the right interface.

Some behaviour must not change. The badge stays hidden when `gameInfo` is null, when `shouldShowBadge()` is false, or when the localized badge text is empty. The custom rounded background and text colour still apply when present, and the fallbacks apply otherwise. An empty localized description still falls back to the default description string. Tags are still trimmed, and the tag layout is cleared before they are added, so recycled views don't pile up old tags. The only behavioural fix here is which language gets picked.

Tests should pin the language choice. With an English locale, a bound card should show the English name, description, tags and badge. With a Chinese locale it should show the Chinese ones. The background URL passed to Glide should follow the same rule. I also want a case where the localized description is empty and the default string shows, and a case where the badge text is empty and the badge view is `GONE`. For navigation, a test should take the JSON that `openDetail` puts in the intent, parse it the way the detail screen does, and check the `GameInfo` fields survive. A launcher test should check that the unsupported-game toast uses the English name on an English device, whatever the watch state.